Several Compose call sites use unclear one-letter helper names, such as SemanticsModifierKt.c for attaching a semantics block and SemanticsPropertiesKt.o0 for setting a node's text. Readers cannot tell what these calls do without tracing them. They should use descriptive names instead, so the semantics and test-tag code reads plainly and stays maintainable. Behaviour must not change.

In this file, the titled-item branch wraps clickableModifier with SemanticsModifierKt.c(clickableModifier, true, semantics). The true is mergeDescendants, which makes the row read as a single node. applyTitledSemantics sets the node text through SemanticsPropertiesKt.o0 and then builds a test tag of "detailsItem_" plus the type's enum name. Nothing is functionally wrong here; the unclear names are the whole problem. The fix is to switch to the descriptive entry points semantics and setText and keep the arguments identical, with mergeDescendants still true and the same AnnotatedString. I could add a comment at each call site instead, but that leaves the next reader tracing the helpers just the same.

The same calls appear elsewhere, including the order notification item, tab row, total section, counter badge, review media list and review statistics block, so they change together. I still need to check for any remaining callers. A test should confirm that the titled item still exposes the title text, the "detailsItem_…" tag and the merged semantics.